The interface that the manage-storage plan screens and network layer inject for their storage configuration is named PlanDetails2. The name is vague and does not say what the type is for. It should carry a descriptive name that matches the field name every consumer already gives it, manageStorageConfiguration, so the code reads clearly.

Every injection site already names its field manageStorageConfiguration: SelectPlanFragment, StaticOfferScreenFragment, StorageSelectionFragment, StorageSelectionModel and ManageStorageRetrofit. The type behind that field is still PlanDetails2, so the type name and the field name disagree. The fix is a plain rename of the interface in the network package to ManageStorageConfiguration. There is no behaviour change. One thing I notice is that the interface's doc comment still describes it as a read-only view of a single plan, so that wording probably needs a look.

The rename has to be applied everywhere at once or the build breaks. That covers the imports and the injected field types, plus the casts in the generated-style factories such as ServiceSwitchFactory and TimelineServiceFactory. In TimelineServiceFactory the local variable is still called planDetails2, which is harmless but could be renamed later. The DI bindings that provide the implementation also need checking. There is no logic to test, so a successful compile together with a passing injection/graph test is the real check.